Changing the password from settings does not work. The request sends the new password twice, once in place of the confirmation, and never includes the current password the user typed. The fragment should send the new password together with the current one so the server can verify and apply the change.

Once validation passes, the fragment builds a ChangePasswordRequestBody from passwordValue and confirmPasswordValue, both given by position. The confirmation is only a client-side check, and it already happens in checkIfValidEntries. The server probably needs the current password so it can authenticate the change, and currentValue is collected but never sent. I'll pass password = passwordValue and currentPassword = currentValue by name, so the argument order can't silently swap them again. I still need to confirm that the body class declares those two fields.

The shared view model gets a changePassword that recreates mSettingsData whenever it already has active observers or a value, then posts the repository result into it. The old LiveData instance would then be stale, so I'll observe through getTherapistSettingsResponse() instead of holding the property. A test should check that the request body carries the new and current passwords, and that the observer gets the posted result.